Pressing back on the custom quiz question screen closes it at once, even though it then tries to show an exit confirmation. Back should only bring up the exit dialog. Also, when the screen opens from a deep link, values like the banner, QCA message and referral code can carry stale data. They should start empty unless the link supplies them.

onBackPressed calls super.onBackPressed() before showExitDialog(). The default behaviour finishes the activity, so the user never gets to answer the confirmation, and the dialog may try to show on a finishing activity. The fix is to drop the super call and let the dialog decide whether to leave. I still need to confirm that showExitDialog's confirm path actually finishes the activity, or back will do nothing.

In the VIEW-intent branch, the comment says bannerUrl is not set, but nothing resets it. The same goes for qcaMessage and referralCode, which are only assigned when the query contains them. If those fields held earlier values, for example if the activity is reused, stale data could leak into a deep-link session. I'll null all three at the top of the branch, before parsing, and update the comment. A test should check two things: back shows the dialog without finishing, and a deep link lacking qca or ref leaves those fields null.